The dialog-closing helper in AsyncLogTest has its own polling loop over open windows. When no dialog appears, it returns null quietly and the test then fails far from the real cause. The lookup should live in one shared, reusable place that reports clearly when the "Log" dialog never shows up.

Right now closeDialog polls Window.getWindows() up to 100 times with a 50 ms sleep between passes. It takes the first showing JDialog, casts its first content component to JOptionPane, checks that the title is "Log" and checks the message type. If nothing turns up, it returns null. That has two problems. A missing dialog shows up as a null message later, not as a clear failure. And any showing JDialog is picked, then checked for its title, instead of the title being part of the search.

The project already has a Windows utility in dorvaza.util. I'll use its await method, which takes the class and the title. That lets me drop the hand-rolled loop and the java.awt.Window import, and the title assertion goes away because the title is the lookup key. I still need to check what await does on timeout; it probably throws or fails, and that is better than returning null. The type check, dispose and message return stay the same. The tests should still confirm the message type and the text for each logged level.